The device-coordinate listener stores its sensor readings in a field called after the gyroscope, and its accuracy callback has a meaningless parameter name. The readings appear to be accelerometer data, so the names mislead anyone reading or using the class. Names should describe the actual data, with behaviour unchanged.

Right now `DeviceCoordinate.onSensorChanged` copies `event.values[0..2]` into the public `gyroValues` array and sets the static `X`, `Y` and `Z` strings. It does this only when `event.accuracy` is not `SENSOR_STATUS_UNRELIABLE`. A comment in `onSensorChanged` gives "9.81" as a typical value, which points to gravity and so to an accelerometer rather than a gyroscope. Before renaming I'll confirm which sensor type `start()` registers. `onAccuracyChanged` is a no-op whose int parameter is just `i`.

A comment explaining the field would leave a misleading public name in place, so I'd rather rename the field to say accelerometer and name the parameter `accuracy`. Because the field is `public final`, every reader of it across the project needs checking and updating. The `trackClickEvent` Javadoc in `Pridetor` also says "gyroscope" and should match. Nothing about the logic changes. A test should confirm that a reliable event fills the array and `X`/`Y`/`Z`, and that an unreliable one leaves the earlier values in place.